The setup wizard screens and their handlers pass bare result codes (301, 306, 308) to signal skip/next, back, and "SKT chosen". Their meaning lives only in comments, and senders and receivers can drift apart. Replace them with named values shared by both sides, without changing the wizard's flow.

PhoneModeSelection calls setResult(308) when the SKT radio button is checked, setResult(301) for OEM, and setResult(306) on the back button. PhoneModeSelectionHandler then compares resultCode against those same literals. The back button's meaning survives only as a comment ("306 tells the handler to go back a step"). PhoneModeSKT, NavigationSelect, DateTimeSetupHandler and AddNaviSelectionHandler use the same literals. A typo in any one of them would quietly send the wizard down the wrong branch or, in some handlers, do nothing at all.

I'll use BackButtonPressed, SkipButtonPressed and SkipButtonPressed_SKT, which these classes probably get from BaseActivity. That way sender and receiver share one definition, and I don't add local constants to each activity. The constants still need a look to confirm they hold 306, 301 and 308 exactly. The senders and handlers listed above have to change with this file. A test should check that each radio choice and the back button still produce the result each handler expects. That includes the OEM path setting DB_KEY_PHONE_CALL_APP_MODE to 1 and the SKT terms path setting it to 0.